The focus-target parameter in ComposableLambdaB, and the same focus handle in several other screens, is typed with an unclear short name, b1.n_2. Readers cannot tell it is a Compose focus requester. Type it as androidx.compose.ui.focus.FocusRequester everywhere so the code explains itself.

ComposableLambdaB keeps a private fieldTarget field. Both of its constructors take a fieldTarget parameter of type b1.n_2. Elsewhere in the project the same type is built with no arguments, stored in remembered composer slots, and cast back before a call to a(). That usage pattern is how a FocusRequester behaves, so I am naming it as androidx.compose.ui.focus.FocusRequester. I am changing only the type. The field and parameter names stay the same, and so does the parameter order, which a comment says is the only thing telling the two constructors apart.

The retype has to happen everywhere at once, or the constructor calls stop compiling and the casts fail at run time. That covers the field and both constructors here, the ChatScreenSetup listener, the cast in ToggleAction, the construction in TaxiCommentContent, and the MapComposables parameter and slot. Whatever else still mentions b1.n_2 needs a search.

The method name a() on the requester is left as it is. It still needs a check against the real FocusRequester API, and a test should confirm that requesting focus still moves focus to the field.